The library issues interactor no longer compiles, because it imports the issue repository, the issue model, the download status type and the sync service repository from packages that have since moved. It needs to point at the current packages so the library feature builds again, and it should stay consistent with the rest of the library code.

The interactor currently pulls LibraryIssueRepository from librarydata, LibraryIssue from libraryissue, DownloadStatus from librarymodel and SyncLibraryServiceRepository from syncrepository. Those locations no longer match where the types live. The other library and profile code being updated now imports them from app.repository, app.model and library.sync. BookmarkItemMapper stays under librarymapper, and IssueItem, SortField and CalnovoSdkRepository keep their current imports.

For DownloadStatus, the shared type now appears to be app.bookmark.DownloadStatus2. I'll import it with an alias back to DownloadStatus, as the sibling view models, preferences store and composables do. That way the body of the interactor keeps compiling without renaming every use site. Renaming all references instead would be a wider change and would break consistency with the other files. One thing still needs a look: whether every DownloadStatus value the interactor uses exists on DownloadStatus2. A build, plus the existing interactor tests for issue loading and sorting, should confirm that behaviour is unchanged.